The global state on AppContext uses vague names such as statusFlag, readyFlag and activeFlag. Reading WealthFragment, or any other caller, gives no hint of what each one means. The unpaid-order banner logic is especially hard to follow. These fields and their helpers should carry names that say what they track. Behaviour must not change.

In WealthFragment, updateOrderBanner shows orderBanner when AppContext.instance.statusFlag is true. The wealth loader sets that flag through SessionManager.setFlagState, using true when getOrder_unpay() returns a non-empty list and false otherwise. The order activities set and clear the same flag when an order is created, paid or cancelled. So statusFlag really means "the user has an unpaid order". In the same way, readyFlag means an update is available, and activeFlag guards against showing the re-login dialog twice. Someone reading this code has to work all of that out from the call sites.

I'm choosing plain renames, to hasUnpaidOrder, updateAvailable and reLoginDialogShown, and setHasUnpaidOrder. I could have added comments instead, but the public field names would still be unclear wherever they are used. Every reader and writer has to change together, or the build breaks. That covers OrderActivity, CreateOrderActivity, SessionManager, UpdateChecker, the login-expiry handlers, SplashActivity and the FindAndWealthJobsTest assertion. The existing test that refreshes after a cancel should still confirm that the banner hides and that hasUnpaidOrder ends up false.